The chart calculator describes every earthly branch with a type called "day pillar info". That covers the twelve-entry branch table, the year, month, day and hour branches, and the default branch. The name suggests the data belongs only to the day pillar, which misleads anyone reading or extending the scoring code. What the type really holds is a branch's hidden stems and their element scores. Please give it a name that says so, everywhere it is used. Chart results must not change: same hidden stems, same scores, same month-branch boost, same handling of unknown branches.

The type currently named DayPillarInfo is built from a branch name, a count of hidden stems, the main, second and third hidden stems, and three scores. The branch table's comment says unused slots hold "" and 0, so the scores always sum to 100. BaziChart uses this one type for everything branch-related. That includes the branches table of twelve entries from 子 to 亥, the four fields yearBranch, monthBranch, dayBranch and hourBranch, defaultBranch (子 with 癸 at 100), the return type of findBranch, and the copies made during setup. None of these are specific to the day pillar, so the name gives a reader the wrong idea about what the data is.

I'm going with ElementScore because the object's job in this file is to carry per-branch hidden-stem element scores into the scorer. One alternative is to keep the old name and explain it in a comment, but every declaration would still say "day pillar" while holding a year or month branch. Another is a thin subclass or wrapper under the new name. That would leave two names for one concept and add copy-constructor ambiguity. A straight rename of the type and every reference is the cleanest option, and it changes no logic.

Within BaziChart the rename touches several places. These are the array type and its twelve constructor calls, the four branch fields, defaultBranch, and the local foundBranch in the setup method. It also covers the eight copy-constructor calls in the found and not-found branches for each pillar, and the signature of findBranch. The copy constructor has to survive the rename with the same meaning. findBranch is documented to return the shared table entry, not a copy. The month branch is then raised in place, with each score becoming base + round(base*1.3), so 60/30/10 becomes 138/69/23 and 100 becomes 230. If a copy were dropped anywhere, that boost would silently corrupt the shared branches table for every later chart, so I'll keep each `new ElementScore(foundBranch)` and `new ElementScore(this.defaultBranch)` exactly where the old copies were.

Outside this file, the class declaration itself has to be renamed along with its constructors. Any other code that builds, receives or stores these objects also needs updating, and the scorer that BaziChart hands its copies to probably uses the type in its signatures. I still need to search the project for remaining uses of DayPillarInfo so nothing is left half-renamed. The field names yearBranch, monthBranch and the rest stay as they are, so callers that only read those fields should compile unchanged apart from any explicit type declarations.

Edge cases are unchanged by design. A lookup that fails still falls back to a copy of defaultBranch and sets complete to false. In that state results stays empty and no candidates are scored. The two-stem branches 午 (丁, 己 at 70/30) and 亥 (壬, 甲 at 70/30) and the single-stem branches 子, 卯 and 酉 at 100 keep their empty third slots. I won't touch the values in the table.

A test should confirm that behaviour is identical. findBranch should return an entry for each of the twelve names, return null for an unknown name, and hand back the same instance as the table entry. After building a chart with a 寅 month, monthBranch should read 138/69/23 while the table's 寅 entry still reads 60/30/10, which shows the copy protects the shared table. An unknown branch name should leave complete false and populate the field with 子/癸/100.